SettingsRequest and its SettingsResponseListener still take and implement the project's own VolleyCallbacks success and error listener types. Meanwhile ApiRequest, their base class, now extends Volley's JsonRequest and expects Volley's standard listener interfaces. As a result, settings requests no longer line up with their superclass or with the other request classes. Settings requests should accept and provide the same standard Volley listener types as the rest of the networking code, so callers can pass ordinary Volley listeners.

Right now SettingsRequest's constructor takes a VolleyCallbacks.SuccessListener<JSONObject> and a VolleyCallbacks.ErrorListener. It hands them to the ApiRequest constructor after running its static helpers, and checkArguments null-checks them under the names "listener" and "errorListener". ApiRequest now extends JsonRequest<JSONObject>. Its constructors take Response.Listener<JSONObject> and Response.ErrorListener. VirtualMeetingRequest has already moved its listeners and its base response listener to those Volley types. So this file is probably the piece that keeps things from fitting, because the listener types it passes to super no longer match what ApiRequest accepts.

The fix is to change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener in the constructor and in checkArguments. SettingsResponseListener should implement Response.Listener<JSONObject> in place of the custom interface, which needs an import of com.android.volley.Response. I'm not keeping an adapter from VolleyCallbacks to Response. The base class and its sibling requests have dropped the custom types, so an adapter would only keep a parallel interface alive. The null checks, the helper-computed super arguments and the banner logging stay as they are.

Anything that builds a SettingsRequest or subclasses SettingsResponseListener now has to supply Volley listener types. Those call sites still need a look, and so do any remaining uses of VolleyCallbacks elsewhere. A test should build a SettingsRequest with plain Response listeners and check that a parsed JSON response reaches the listener. It should also check that a null listener still fails the checkNotNullParameter check with the "listener" name.